Trace guards across the logging classes pass a bare literal, 4L, to Logger.isTraceEnabled and Logger.trace. That includes RatingRecord, LogSettings, DBUtilities and LogManager. Nothing says whether a given check means method entry, method exit or a general entry/exit trace. The number hides intent and makes the trace levels hard to audit or change. Every one of these calls should name the level it means, using the Logger's named trace levels, so the tracing code reads clearly and stays consistent across the package.

Right now every guard in RatingRecord calls Logger.isTraceEnabled(4L). That covers the constructor, initialize and getTokens, and the catch block in initialize calls Logger.trace(4L, ...) with EXCEPT_DATA_INVALID. The same literal shows up in LogSettings, DBUtilities and LogManager. The value is the same everywhere, whether the guarded call is traceEntry, traceExit, or a plain trace of an exception. A reader has to know what 4 means inside Logger, and nothing stops the meanings from drifting apart.

I'll switch each guard to the Logger constant that matches what it protects. Guards before traceEntry use Logger.ENTRY. Guards before traceExit use Logger.EXIT. The plain trace calls for exception messages use Logger.ENTRYEXIT, both in the guard and in the level argument. That covers the invalid-rating-data catch here and the determineDB catch in DBUtilities. Some guards wrap both traceEntry and traceExit in one block, as in getTokens, getSchemaName and the LogSettings constructor. I'll guard those with ENTRY, since entry is the first thing traced. I'm choosing the existing Logger constants over a local constant in each class so there is one source of truth. I still need to check what values ENTRY, EXIT and ENTRYEXIT hold in Logger. If any of them is not 4, the set of traces emitted at a given trace setting will change. That may be intended, but I should confirm it before calling this purely cosmetic.

Other classes that still pass 4L need the same treatment, so I'll search the project for remaining literals. Beyond compiling, a test should confirm that with entry tracing on, traceEntry fires for the constructor and getTokens. With exit tracing on, traceExit should fire from initialize. The invalid-data path should still trace EXCEPT_DATA_INVALID when ENTRYEXIT is enabled.